This dispatch function no longer builds. Several of its branches use helper classes, types and members under names the rest of the project does not provide: string and path helpers, the file and provider types, the session, configuration and component types, the precondition and error-logging calls, and a value accessor. Any module that depends on it is blocked. I want the function to compile against the project's real APIs. Each branch should behave exactly as before, including the quoting of enum names, the case-sensitive prefix check and the null returns when required arguments are missing.

The function is one large switch over an int that casts the incoming object and returns a result per case. Case 3 wraps an enum constant's name in single quotes. Case 12 reports whether a file is a regular file. Case 13 checks a path prefix with a case-sensitive comparison, because the flag is false. Cases 16 and 18 assemble view models from a saved-state store and fall through to a failure call when the activity args are null. Case 24 logs "Char sequence is empty." and returns null for an empty match. Cases 25 and 26 hand back a holder's value. The logic is fine. The names it reaches for are the problem: StringUtils, FileNode, PathUtils, ScopeHolder with ContextKeys.APPLICATION, SessionHolder, SheetConfiguration, Preconditions, ManifestState, SheetComponent, ErrorLog.log and a direct read of valueHolder.value do not line up with what the project defines.

The cause is drift between this file and its dependencies. The types it casts to and the helpers it calls exist elsewhere under other names or with other shapes. The extras object exposes its entries through a values map keyed by its own application key rather than a get taking a ContextKeys constant. The holder exposes getValue() rather than a readable field. The error logger's entry point for this situation is reportMissing. I still need to check each of these against the declarations before I rely on them. That applies most of all to ErrorLog.reportMissing and Checks.fail, to make sure they take a single string and behave like the calls they replace.

One option is to add thin shims under the old names so this file stays untouched. I prefer fixing the references here. Shims would leave two names for the same thing and would need changes in other files. This should stay a one-file fix. For the prefix check I'll use Kotlin's StringsKt.startsWith with the same three arguments, so the ignoreCase flag keeps its false value and the comparison stays case-sensitive. That needs a new import. For case 12 a plain java.io.File already has isFile(), so casting to File is enough.

The renames in cases 16 and 18 need care. The optional session value, the sheet configuration, the starting state and the three component instances taken from componentProvider are passed straight into constructors: ServiceLocator, Wrapper's callers, ComponentWrapper, MixedStateHolder, and StatusRepository through its source field. The new declared types have to match what those constructors and that field accept. Otherwise I have only moved the compile error. The order of provider creation in case 18 is commented as significant, and I am not touching it.

Edge cases are mostly about preserving behaviour. When args is null, both view-model cases must still call the failure routine with "Required value was null." and end up returning null, or a null-typed value cast in case 16. If the new fail method throws, as it probably does, the code after it is unreachable either way. The empty-group path in case 24 must still return null after logging. The choice between optional and null in case 16, through firstInit, is untouched.

A test should pin down the observable results. Case 3 with a constant FOO should give 'FOO'. Case 13 should return false for a prefix that differs only in letter case. Case 12 should be true for a regular file and false for a directory. Case 24 should return null on an empty match. Cases 25 and 26 should return the holder's value. Cases 16 and 18 should go through the failure path when the store holds no activity args. The view-model construction with valid args is heavier to test, but it is worth at least one check that it yields a non-null model.